In the basket, tapping + on a checked line updates the order total, but the settle button still shows the old piece count. Adding one more 上海青 500g should make it read 去结算(4). The count and the total should always agree.

When a quantity change succeeds and the cart does not need a full requery, the handler notifies the adapter, calls queryTotalValue and updates the goods badge. It never refreshes the settle button label, so the count stays stale until something else redraws it. I'll call updateSettleButton in that branch, next to the adapter refresh, rather than waiting for a full queryCart. That keeps the cheap path cheap. In the same area, entering edit mode hides the discount and leaving it never shows it again. I'll remember whether the last totals had a discount and set its visibility from that when edit mode toggles. I'll also cache the freight rule text, so a setTotals call with null keeps the server text. The logged-out reset should pass "" to clear it.

The test opens the basket and taps + on a checked row. It waits until the pay text changes, then checks that 去结算(4) is visible. That proves the count updates in the same step as the total.